Resource tracing and class registration in the Paladin library are called in several different ways across the codebase. This dialog uses Paladin.record and Paladin.trace. Other screens call b_2.c and b_2.d, or PaladinFacade.register and resolveResId. Readers cannot easily tell that these are the same two operations, and any search for where layouts and drawables are traced misses some of the calls. Every file, including this more-login-options dialog, should record its class id and wrap its layout and drawable IDs through one consistent, clearly named entry point. Behaviour should stay the same.

Right now this dialog imports com.meituan.android.paladin.Paladin. Its static block calls Paladin.record with the class's long id. Every resource lookup is wrapped in Paladin.trace: the item layout inflated in createOptionView, the start-background selector drawable set on the first option, and the dialog layout inflated in the view-creation method. Other classes make the same two kinds of call through b_2.c and b_2.d, or through PaladinFacade.register and resolveResId. There is no functional bug. The problem is that one concept has several names, which hurts readability and makes tracing usage hard.

The direction I'm taking is to switch everything to PaladinFacade, using recordId for the static registration and recordResult for the resource-ID wrappers. PaladinFacade is already the entry point in some files, and its method names say what each call does, unlike b_2. I'd rather not standardise on the plain Paladin class, because that leaves the opaque b_2 callers and the facade callers to reconcile anyway. In this file the import changes, the static block keeps the same long constant, and all three trace sites keep their exact resource IDs. The inflate arguments (the parent, attachToRoot false) and the setBackground call on the first option also stay as they are. Only the name of the wrapper changes.

I still need to check a few things. PaladinFacade must actually expose recordId and recordResult with the same semantics as record and trace. That means recordResult returns the resource int unchanged so that inflate and getDrawable still get a valid ID. The other callers, including the PatchProxy-guarded files, need the same migration so that no stray Paladin or b_2 references are left, and whether the old names can be retired depends on that. For testing, I'd pin down that the dialog still inflates its layout and item views, and that the first option still shows the start-background selector. I'd also check that the recorded class id is unchanged.